The factory methods in ProviderFactory are named after presenters or screens, such as createAddBankCardPresenter and createLoginPasswordPresenter. What they actually return are use cases. The mismatch makes call sites misleading and makes it easy to pass the wrong dependency. Each factory method should be named for the use case it builds, and every caller should be updated to match.

Today AddBankCardActivity.newPresenter builds AddBankCardPresenterImpl from five ProviderFactory calls. Their names suggest a presenter, an interactor, a router, a callback and a personal-cert presenter. Elsewhere in ProviderFactory, each createXxxPresenter method returns a use case, for example LoginUseCase from createLoginCodePresenter and LogoutUseCase from createAboutPresenter. The names describe the screen that happens to consume the object, not the object itself. That is why this call site reads as if it is wiring unrelated collaborators. I'm renaming each factory method after its return type, such as createLoginUseCase, createLogoutUseCase and createPingGuUseCase.

For this activity, the five arguments become createBankConfirmUseCase, createBankListUseCase, createResendSmsUseCase, createCardSmsUseCase and createSubmitAuthUseCase, passed in the same order. I still need to check that the factory declarations for these return the types AddBankCardPresenterImpl expects at each position. I'm not adding aliases for the old names, so every caller across the project must move over: MyMainFragment, GuanYuActivity, TiXianActivity, HuiShouDanListActivity and the rest. The main check is that the project compiles. Beyond that, a smoke test should confirm each screen's presenter still gets the same use case instances it got before.